In the sticker angle calculation, the clamped cosine value is held in a variable named `res3`, which says nothing about what it is. I'd like it renamed so the code reads clearly next to the clamping comment, with no change in behaviour.

In the `Sticker` angle code, the dot product `p` is divided by the product of the two vector lengths `a1` and `a2`. The result is clamped to the range -1.0 to 1.0 so that `Math.acos` never receives a value rounded just past ±1 and returns NaN. It is then converted to degrees as `originAngle`. That intermediate value is named `res3`, an unclear name that hides that it is a cosine, even though the comment just above talks about "the cosine".

I'm renaming it to `cosine` everywhere it appears: the division, both clamp branches and the `acos` call. The variable is local to this block, so nothing else should need to change, though I'll check that no other local in the method is already called `cosine`. The comparisons and bounds stay exactly as they are, so the computed angle and the clockwise check that follows are unaffected. Any existing test of the rotation angle, including near-parallel vectors where clamping applies, should pass unchanged.